The in-level life timer behaves wrongly: the countdown and the turning of the timer bar track the wrong value, so the bar turns by the wrong amount per tick and the level runs out at the wrong moment. The falling arrow also stops by that wrong value. The timer should count down lives and turn the bar by the step amount.

In updateLifeTimer, every time timerSprite.delay reaches zero, the code resets it to 10, decrements step, rotates the timer sprite by -lives and re-places it. It sets almostDone once step drops below 1. The comment above it describes the same thing. updateArrow also decrements ballBody.delay only while step > 0. So the two fields have swapped roles. The per-tick rotation is probably meant to be the fixed step, and the thing that runs out is lives. As it stands, the bar turns by whatever lives holds each tick, and the countdown eats whatever step holds.

The fix is to swap them consistently. I'll make the guard, the decrement and the almostDone test use lives, rotate by -step, gate updateArrow on lives, and fix the comment to match. Renaming the fields would touch far more code. I still need to check how lives and step are set when a level starts, to confirm the intended values. A test should check that lives falls by one every 10 frames while the weight falls, that the bar turns by -step each time, and that almostDone becomes true once lives is below 1.